The adapters' convert overrides annotate their holder parameter with an unclear type, f.p0_2, instead of the standard AndroidX non-null annotation. This hides intent from readers, lint and Kotlin interop. They should use the well-known androidx NonNull annotation consistently across the adapter classes.

RowAdapter's convert override marks its BaseViewHolder parameter with @p0_2, which is imported from f. It is unclear what that type is. The override also calls getView on the holder straight away, so it plainly expects a non-null holder. The same pattern runs through the sibling adapters. Some import p0_2, and others write it fully qualified as @f.p0_2. The clear fix is to switch each to androidx.annotation.NonNull. I keep each file's existing style: the short form with an import where p0_2 was imported, and the fully qualified name where it was inline. That keeps the change small.

This is annotation-only, so convert's behavior stays the same. The row-0 background choice and the nested grid setup are untouched. One exception is ThemeManageListAdapter, which refers to R.Id and R.ColorResIds, and those should probably be R.id and R.color. I still need to check whether other references to f.p0_2 remain. No behavioral test applies. A compile check is the real verification.